The tip-sound toggle button on the practice screen is out of step with the practice settings view model and with where the snackbar host composition local now lives, so the practice screen no longer builds as a whole. The button should keep working against the current API. It should still read and save the tip-voice setting, and still show the enabled message or the volume warning in the snackbar when one is provided.

PracticeTipSoundEnableButton reads the snackbar host from snackbarHostStateLocal in the locals package. It collects tipSoundEnableFlow() seeded with isTipSoundEnable(). In onSoundToggled it calls setTipSoundEnable and then checks isVolumeTooLow() to decide which message to show. PracticeSettingsViewModel now uses "tips voice" naming for this setting: a flow getter, an isTipsVoiceEnabled query and a setter. The shared snackbar local is now LocalSnackbarHostState under practice.ui. Other practice screens are being moved to the renamed view-model and package APIs at the same time, such as the history list and the toolbar's dictation switch. So I only rebind the calls here and keep the structure the same. The host stays nullable, the stored value still seeds the first frame, the setting is still saved before any message, and getString stays inside the launched coroutine.

The low-volume check now has to be called as isDalvoZaEnabled. That name is unclear to me. Before I rely on it, I still need to confirm it returns true in the low-volume case that the comment describes, not the inverse. Otherwise enabling the sound would show the wrong message. A test should pin three things. Toggling on persists the setting through the new setter. The warning replaces the enabled message exactly when that check is true. With no snackbar host provided, the setting still changes and nothing is shown.